Field technicians on the dashboard have no way to reach the barcode scanner. The scan screen is probably already a navigation destination, but nothing on the dashboard leads to it. Add a scan action to the dashboard's top bar that opens the scanner and comes back to the dashboard on back. Scanning an asset or instrument label should be one tap from home.

The dashboard route is now a private class, DashboardRoute, that holds the NavHostController. Its composable invoke operator takes an AnimatedContentScope and a NavBackStackEntry, but never uses either. Inside, it remembers one navigate lambda per target against navController and passes them by name into DashboardScreen. DashboardScreen is gaining an onNavigateToBarcodeScan parameter that drives a QR scanner IconButton in the TopAppBar actions, so the route has to supply it. I'll add onBarcodeScan the same way as the other callbacks: remembered against navController, calling navigate(Screen.BarcodeScan.route). Like every other navigate here, it pushes above the dashboard, so back returns to it. I still need to check that Screen.BarcodeScan exists and is registered in the nav host.

I'm also replacing the private class with a plain top-level @Composable, DashboardDestination(navController). The class existed only to carry navController, and being private it can't be called from other files. A function taking navController directly is simpler, and the unused scope and entry parameters go away along with their imports. The nav host's composable block for the dashboard must now call DashboardDestination(navController), so it needs updating. A UI test should check that tapping the scan action opens the barcode route and that back returns to the dashboard. It should also check that settings and the other existing targets still route correctly, because same-typed arguments that get swapped still compile.